When the camera stream ends or keeps failing, the popup camera view gets stuck. The "Error! loading camera" message does not reliably appear, the worker thread hangs, and a camera view opened afterwards may not play. Also, with no camera port configured, the popup windows should still open and their close buttons should still dismiss them. I want the error to show, later views to keep working, and tests that lock both behaviours in. A dead camera should never leave the app's camera popups unusable.

In ShowMjpeg's streaming task, once errorcount goes past 10 the background thread calls Looper.prepare(), shows the Toast, and then calls Looper.loop() before its return null. Looper.loop() does not return, so that thread never finishes. A second pass through Looper.prepare() on the same thread would also throw. The fix is to post the Toast to the main looper through a Handler and then return normally. I also make stopPlayback volatile, because the UI thread sets it and the worker reads it. Separately, onProgressUpdate writes the overlaid bitmap back into bm and scales it to viewW+1000 by viewH+1200. I change it to draw onto a local frame, let the ImageView fit the frame, and set isPlayBackRunning only when a frame exists.

For the test, I need a server whose stream ends. MjpegServer(2) is probably that server, while MjpegServer(200) serves enough frames to play. The test opens ShowLargeView against the ending server. It waits until StartApp.toasts() contains "Error! loading camera null", where null is the unset overlay text. It then closes the window, points the settings at the working server, and checks that a fresh ShowLargeView still shows both frames. That proves the earlier failure left nothing broken.

I also want to cover the case where no port is set. settings currently takes an int, so I widen it to Object, which lets me pass an empty string. That test loops over p1, ShowLargeView and ShowLargeViewLive. For each one it clicks the window's Button and asserts that no windows remain, so the close path works even when the stream URL is unusable.